The map screen keeps its map and current style in several places that do not agree. The map collectors often get no map even after it has loaded, and the map-ready fragment branch stores its own map and style apart from the fragment's. Every caller should see the one map and one style the map screen really has, so layer refreshes and style changes act on the live map.

Two extension properties named mapboxMap exist for MapFragment. The one in com.cyralor.app.ui.map looks up the MapView, calls getMapAsync and returns a local that the callback fills. Because the callback probably runs later, that getter usually returns null even when the fragment already holds a map in its private map field. The one in app.navigation4 keeps a separate MapboxMap per fragment in a WeakHashMap, which only the fragment branch of MapReadyCallback2 fills, so it never matches the fragment's map either. currentMapLayer has the same problem: it reads and writes its own WeakHashMap, defaulting to "", instead of the fragment's currentStyleUri. lineWidthScale also reads remote config a second time rather than using the fragment's own cutoffZoom.

I'll make map, cutoffZoom and currentStyleUri internal in MapFragment. In com.cyralor.app.ui.map I'll turn mapboxMap into a var backed by map, and lineWidthScale will return cutoffZoom. Then I'll remove the side tables and the duplicate mapboxMap from app.navigation4 and point currentMapLayer at currentStyleUri. Any file that used the navigation4 property needs to import com.cyralor.app.ui.map.mapboxMap instead. Setting mapboxMap to null now clears the fragment's own field. A test should check that a map set through the branch is what the collectors read, and that currentMapLayer and currentStyleUri stay equal, both "" at first.